The cart update API that the checkout screen listens to has been reworked. The old update notifier and the ancillaries callback, with its "cart loaded" hook and its unregisterListener call, are being retired in favour of a cart registry and a cart listener. The checkout view model still depends on the old pieces, so it will not build against the new API. It also risks no longer hearing about cart changes. The checkout screen must keep re-rendering whenever the cart changes, and must stop receiving updates once it is cleared, exactly as it does today.

Today CheckoutViewModel imports cart.CartUpdateNotifier and cartevents.AncillariesCallback. It overrides onCartLoaded, which resets the reservation data from cart.reservation and calls renderCart(true). In onCleared it calls cartUpdated.unregisterListener(this). The factory that builds the checkout state now passes in a cart.CartRegistry where it used to pass a cart.CartState. So the view model has to take the registry and implement the new listener, app.cart4.CartListener, whose hook is onCartChanged and whose removal call is unregister.

I could rename every use of the old types through the class. Instead I'll import the new types under the old names: CartRegistry as CartUpdateNotifier and CartListener as AncillariesCallback. That way the field declarations and the supertype list stay as they are, and the real behavioural change stays small: the override becomes onCartChanged and the cleanup call becomes unregister. ReadyCondition, which totalPrice is built from, and PaymentCondition, probably used further down the file, now need explicit imports from app.cart6. I still need to confirm where they resolved from before.

The comments on ancillariesPrepared and inside renderCart name the callback, so they should say onCartChanged. The logic they describe is unchanged: the one-time guard is never reset, and a seat offer with a null starting price still throws out of renderCart. I need to check whether onCartChanged fires more often than onCartLoaded did. If it does, renderCart(true) would reload payment methods on every change. A test should register the view model, push a cart change, and assert that the reservation is reset and the cart is rendered. After onCleared, a further change should not reach the view model.